Some SDK callbacks into Lua (reward-ad state, reward-ad show result, A/B test position) fire on the UI thread or a listener thread, not on the GL thread. Lua must be called only from the GL thread. Otherwise it runs concurrently with the game loop and can race or crash. Every such callback should reach Lua on the GL thread.

Today ABTestListenerImpl.onGetSuccess calls LuaBridge.callLua(800, position) straight from the listener. The reward-ad state update and showVideoAds already hop to the UI thread with runOnUiThread, but then call LuaBridge.callLua(2013, ...) and (2014, 1 or 0) right there on the UI thread. The fix is to keep the controller work (getAdState, showAd) on the UI thread, where it belongs. Only the callLua goes into mActivity.runOnGLThread, with the computed values captured as final locals. Wrapping the whole runnable in runOnGLThread instead would move ad SDK work off the UI thread, so I won't do that. onPaySuccess probably needs the same treatment, and its productId becomes final for capture.

Ordering shifts as a result. In the test, showVideoAds now yields "2002 [2]" before "2014 [1]", because 2014 is queued behind the GL hop. The test should also pin that hasRewardAdsResource produces no callback synchronously. The 2013 state should arrive only once the GL queue drains.